The repositories and generated query models refer to time values through opaque types such as `h_2`, `j_2` and `a_2.a_3.a()`, and to adapters through unclear names. That makes the code hard to read and maintain. Timestamps and dates should use the standard kotlinx-datetime types, and adapters the standard SQLDelight names.

Right now `AnalysisRepository` reads its update timestamp through `a_2.a_3.a()`. Its `matches` override takes an `h_2`, which goes straight into `selectFactsByTimestamp`. The generated models (`Visit`, `VisitLog`, `Feedback2`, `DatasetWithDetails`) declare their timestamp and date fields as `h_2` and `j_2`, and their adapters as `b_2` or `db.query.ColumnAdapter`. None of these names says what the value is. Going by how they are used, `h_2` is an instant and `j_2` a calendar date. So I'm switching to `kotlinx.datetime.Instant`, `LocalDate` and `Clock.System.now()`, and to `app.cash.sqldelight.ColumnAdapter`. The other option is to wrap the old types, but that keeps the confusion in place.

This only works if every signature matches, so the change has to go through the whole codebase. That means the `matches` overrides in `PlotRepository` and `FactDimensionRepository` and `hasPlotsForDate` in `PlotRepository2`. It also means the `b()` and `c()` calls, which become `executeAsList()` and `executeAsOne()`, and the adapters that turn `Instant` into `Long`. The interfaces these classes implement and the adapter wiring probably need checking too. The timestamp is still read once, before the query is dispatched. A test should check that an `Instant` written through the update survives the round trip, and that `matches` finds rows at the same instant.